The logging helper's method names say nothing about what they do. One single-letter method writes debug messages. The other does two jobs: with one argument it builds a log tag, and with two it writes an info message. Reading a call site does not tell you the log level or whether anything is logged at all, and that makes the code hard to review and maintain.

I want the logging API to use descriptive names for debug logging, info logging and tag creation. Every call site in the project, including the Sohu download manager, should move to the new names. Logged output must not change.

The Sohu download manager writes trace lines at almost every step through KasLog.b with the tag "KasSohuDownloadManager". That covers uninit entry and exit, release2, the observer callbacks (onStart, onResume, onRemoved, onPause, onCompleted), start with its resume-or-add branches, pause and delete2. Nothing in this class calls the other helper, KasLog.a. From the other call sites I can tell that b is the debug-level call. The two-argument a is the info-level call, and the one-argument a returns a tag string that activities store in a static field.

The problem is readability, not behaviour. A reader of "KasLog.b(...)" next to "KasLog.a(...)" cannot tell which one is noisier or which one is filtered in release builds. The overloaded a is worse, because one name both creates a tag and logs a message. I want the helper to offer debug, info and makeTag. Each call site then says what it means, and this file becomes a mechanical swap of b for debug.

I could keep a and b as thin aliases that forward to the new methods, so untouched callers still compile. I'd rather remove them. If the old names disappear, any call site I miss fails to compile instead of quietly keeping the cryptic form. The overloaded a also has no single method it could forward to cleanly. Calling android.util.Log directly would also give readable names, but it would bypass whatever the wrapper centralises, such as tag formatting or enable switches. I keep the wrapper and rename it.

Every message string and tag must stay exactly as it is, including the direction arrows "<----" and "---->" in uninit and release2. People may grep for those. The concatenated values (vid, taskid) are built the same way as before, so the output text is identical. While looking at start, I notice the log line reads di.getVid() before the `if (di != null)` check. The rename leaves that ordering as it is, and it is worth a separate look rather than folding it into this change. Inside the anonymous SohuDownloadObserver the calls are plain static calls, so nothing about the inner-class context changes.

Beyond this file, the same rename has to reach every caller. Examples are BootCompleteReciever, SNS_Space, View_HallGroup, Activity_AddFriend, Activity_RewardPoints and Activity_MessageDetail, along with any others in the project. Each two-argument a becomes info and each one-argument a becomes makeTag. The KasLog class itself needs the new method names. I still need to check that the new debug method keeps exactly the level and any enable or filter logic that b had, and likewise for info versus a. The project should build with no remaining references to the old names. Any ProGuard or keep rules that mention KasLog members probably need checking too.

For testing, the useful thing to pin down is that behaviour is preserved. A unit test on KasLog should assert that debug emits at the same level, with the same tag and message, as the old b did. It should do the same for info against the two-argument a. Another check should confirm that makeTag returns the same string the one-argument a produced for a given class name, since activities depend on that value. A successful full compile covers the call sites themselves, because the removed names cannot linger silently.